When the home page app groups are in edit mode, the "more" tile shows an add icon as if it were an app that can be added. It is not an app, so offering to add it is misleading. The "more" tile should show no add icon.

The "more" cell in an app group carries no appId. Both `hideInstalledIcon` overloads, one for `ViewHolder` and one for `ViewHolder1`, hide the add icon only when some entry in `installedApps` has the same appId as the row. For the "more" cell, `app.getAppId().equals(null)` is always false, so nothing hides its icon and it shows as addable. My fix is to hide the icon up front in both overloads whenever the row's appId is null. I would rather do that than give "more" a fake id, because other code matches apps by id. The new check reads `appList.get(position)` before the existing `appList != null` guard, so I should confirm `appList` cannot be null at that point. I also need to check where the icon is set back to visible, because recycled holders could otherwise keep it hidden.

Elsewhere, `PageRenderer` loops over a group's apps and calls `getAppId().equals(aId)` on each one, which throws on the "more" cell. Reversing that comparison fixes it. Opening an app from the group should also set the flag that makes recent apps show again. A test should drive edit mode, tap through the tiles, and pin down that "more" shows no add icon while real uninstalled apps still show theirs.